The wallet screen code, and several other screens, do their null-parameter and equality checks through the app's own app.lang.Checks helper. It duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics, so the project has one consistent set of check helpers and behaviour does not change.

Right now findMatching in WalletScreens guards its items list with Checks.checkParameter("items", items). In the LinkSelection branch it compares the selection's payment method id with the LinkItem's id through Checks.areEqual. The helper puts the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be reordered, not just renamed, or it will not compile, because the list cannot stand in for the String name. Intrinsics.areEqual is null-aware like the old equality call, so the Link id match keeps its meaning. A null selection still falls through without a match.

I am swapping the import rather than wrapping Intrinsics behind Checks. A thin wrapper keeps a second vocabulary around, while the kotlin.jvm.functions import already ties this file to the Kotlin runtime. The same replacement applies in SessionScreens, ComposeLambda and probably other files. Once all are moved, whether Checks can go away still needs a look. A test should show that a null items list still throws with "items" as the parameter name, and that Link matching by id is unchanged.